The quick menu screen still pulls its long-touch slot click and delete handlers and its database helper from an older library package, while the other screens now take theirs from the app's own listener and util packages. This leaves two parallel sets of quick menu listeners and two copies of the database helper to keep in step. The quick menu should use the app's own packages like the other screens do. Each slot (long-touch plus three quick slots) and each remove button must still act on the same slot as today, and the sticker must still show the same image.

Today QuickMenuActivity wires four click targets for adding and four for removing. The long-touch slot uses QuickMenuLeftClickListener and QuickMenuLeftDeleteListener from myremind.app.core.lib.activity. ll_quick1 to ll_quick3 use QuickMenuClickListener, QuickMenuClickListener2 and QuickMenuClickListener3, and rl_quick_remove1 to rl_quick_remove3 use QuickMenuDeleteListener through QuickMenuDeleteListener3, all from app.listeners. RemindDao comes from myremind.app.core.lib.util. When stickerType is "S", the sticker image comes from ReminderUtils.getStickerImage. The other screens are moving to app.util.RemindDao and app.util.StringUtil, and MemoListActivity already drops its own old-package imports. This screen is the one still tied to the old library.

I am not keeping the "Left" names under app.listeners. I am renumbering the quick menu listeners so the long-touch slot is the first in the series. ll_long_touch gets QuickMenuClickListener and ll_long_touch_remove gets QuickMenuDeleteListener. The three remove buttons shift to QuickMenuDeleteListener2, 3 and a new QuickMenuDeleteListener4. ll_quick1 gets a new QuickMenuSelectListener, while ll_quick2 and ll_quick3 keep QuickMenuClickListener2 and 3. The comment that spoke of "the Left pair" should now say "the first pair". The risk is that a class name now means a different slot than it did before. So I need to check the listener bodies in app.listeners, so that each class works on the slot it is now bound to rather than the one it used to serve. That probably means rewriting QuickMenuClickListener and QuickMenuDeleteListener to do what the Left versions did, and moving the old quick-1 and remove-1 logic into the new classes. The click listeners for slots 2 and 3 keep their names, so they need a check that they still point at slots 2 and 3.

The sticker lookup moves to StringUtil.getStickerImage. I still need to confirm that this method exists in app.util.StringUtil and returns the same drawable ids for the same stickerName. The dot branch stays on ReminderUtils.getDotImage. The import swap for RemindDao assumes app.util.RemindDao has the same API the activity uses; that needs a look. Any other caller of the old Left listeners or of the old RemindDao package should be found before those classes are dropped.

The change spreads beyond this file. The new listener classes must exist in app.listeners with a constructor that takes the activity. Fields the listeners read on QuickMenuActivity, such as the slot views or refreshQuickMenus, must stay reachable from that package.

A test should tap each of the four add targets and each of the four remove targets in turn. It should check that only the intended slot changes in storage and on screen: long-touch, then quick 1, 2 and 3. It should also check that stickerType "S" still shows the same sticker drawable for a known stickerName, and that "D" still shows the dot.